The view-binding classes, LayoutWidgetContestBinding among them, look up their child views through a helper called only as ViewBindings.a. That name says nothing about what the call does, and anyone reading the bind methods has to guess. Every such lookup should read as the descriptive findChildViewById. The bind behaviour must stay exactly the same.

In LayoutWidgetContestBinding's bind method, each required view is looked up in turn inside the missingId block. The views are ivArrowFreedayContest, ivIconWidgetContest, layoutTouchContest, tvTouchContest and tvWidgetContest. For each one, id is set, ViewBindings.a(rootView, id) is called, and the result is cast. If the result is null, the code breaks out so that the missing id can be reported. The logic is fine. Only the helper's name, a, is opaque, and it is unclear what it means. I want each call site to say findChildViewById instead.

The same helper call appears in LayoutWidgetBinding, LayoutWeatherFreedayBinding, LayoutWeatherMatchdayBinding, FragmentHomeBinding, and probably other binding classes. I am renaming the call everywhere so that no reference to a is left behind. The ViewBindings helper itself has to expose findChildViewById with the same signature, and that still needs a look. I am keeping the order of lookups, the casts and the null checks as they are. The first missing view is still the one reported, and a view of the wrong type still fails at the cast. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error still names that view's id.